The test class comments label what they cover with short codes such as J14, J33, J34, J35 and R5. These codes mean nothing to someone reading the tests without the document that defines them. The comments should say in plain words what each test run walks through, so the tests stay readable on their own.

The Javadoc on SessionTest opens with "J14 as a list (GRID_LAYOUT false), J33 header back/home/logout, J34 inactivity logout … J35 exit". It relies on journey numbers that are defined somewhere else. The sibling test classes do the same thing: "J4, J5, J8, J9", "J19", "J12 login and J13 reset PIN", and R5/R6 for server responses. My plan is to drop the codes and keep the descriptions. In SessionTest, "J14" becomes "The menu", and the other items stay as they are: the header back/home/logout, the inactivity logout with LOGOUT_TIMEOUT in seconds, and exit. The account 27820000002 (PIN 4321) and "one app run" stay too, because they are the facts a reader needs.

The same cleanup goes into the onboarding, card-input, menu and login tests. In those, "from R5" becomes "from the server", in both the Javadoc and the inline comment. I only reword comments, so test behaviour does not change and no new test is needed. The one thing to check is that no other comment in the project still refers to the old codes.